The warehouse home test still presses some buttons and rows by calling performClick directly on the view. Other steps in the same test already go through the shared tap helper, and the other node tests are moving to it too. Every click in these tests should go through one consistent path, so that a tap behaves alike across the suite and a test passes or fails for the same reasons as its neighbours.

Today WarehouseHomeTest mixes two ways of clicking. It opens the stock screen with performClick on btn_stock, confirms the query with performClick on btn_confirm, and opens the "LED Bulb 9W/MAT-002" row with performClick. Between those, it selects the storehouse with tap(query, R.id.btn_storehouse_select). The sibling tests (InventoryCountTest and the organisation and inventory-type picker tests) are switching every click over to NodeTestSupport.tap. They use both an activity-plus-id form and a bare-view form, and the picker test drops the activity argument when it taps a row. My plan is to swap each remaining performClick here for the matching tap form: tap(activity, id) for the two buttons and tap(view) on the result of rowOf for the list row. Adding a second helper or a local wrapper would only bring back the split I am trying to remove.

The tap import is probably already in this file, since tap(query, …) is used here. I still need to check that it is there and that the single-argument overload exists in NodeTestSupport. I am leaving the assertions and the order of steps alone, and keeping the waitFor before the row tap so the row exists when it is clicked. If tap does more than a raw click, for example running the looper or checking the view is clickable, this test should still reach the same activities: GoodsInStockManagementActivity, then the list, then a detail screen whose inventoryDocCode_tv shows MAT-002.